Event codes are written as raw numbers all over the app, for example 100002 for the product shelf refresh, 50007, 50008, 50009, 100007, 400008, 400009, 500012 and 500013. Senders and receivers have to agree on these numbers by convention alone, so a typo or a clash breaks a refresh without any error. The wanted outcome is named, shared event codes that every poster and listener refers to, with no change to behaviour.

In this rank fragment, removing an item from productAdapter posts event 100002. Its payload is OFF_SHELF_REFRESH when mType is ONLINE and ONLINE_REFRESH otherwise. onEventComing reacts only when the code is 100002 and the data equals OFF_SHELF_REFRESH, and only the OFF_SHELF instance then calls goodsList(1, 1, 2). ProductListFragment posts and listens for the same 100002 through literals of its own, so the two files agree only by coincidence. The same holds for other pairs, such as 500012 between the clerk screens.

I am replacing each literal with a constant from a shared EventBusConstants holder in the utils package. Here that constant is BSS_GOOD_REFRESH. A constant at the top of each class would reproduce the duplication the change is meant to remove, and an enum would force a change to MessageEvent, which takes an int code. Each constant has to keep its old numeric value. Any listener I miss, elsewhere or in library code, will keep matching only if the value is unchanged, so I still need to search the project for remaining raw codes. The payload strings and the guards on mType stay as they are. A test should post BSS_GOOD_REFRESH with OFF_SHELF_REFRESH and confirm that only the off-shelf instance reloads. It should also confirm that BSS_GOOD_REFRESH still equals 100002.